The ChatEventListener callbacks that the account fragments use have chat-style names: onConnected, onMessageAdded and onMessageUpdated. What they actually do is show the account menu, create a profile and save an edited profile. The names mislead anyone reading the fragments or the host activity, so they should describe what they do.

EditProfileFragment builds a ChatMessage from its spinners and text fields. When createMode is false it calls listener.onMessageUpdated, and the activity runs SaveDataTask. When createMode is true it calls onMessageAdded, which runs NewDataTask. ProfileFragment's menu button and photo call onConnected, which dismisses dialogs and shows the menu. The names look like leftovers from a chat listener and say nothing about these actions.

I am renaming the three interface methods to showAccountMenu, createProfile and saveProfile, and calling the parameter profile. A rename keeps each method's parameter types, so the fragments and CuentaActivity only need their call sites, overrides and doc comments updated. ChatMessage itself stays as it is, because renaming the model type would be a much larger change. The class comment here also has to stop naming the old callbacks. Other implementers or callers of ChatEventListener still need a check, since the compiler will flag any that are missed. A test should confirm that saving in edit mode calls saveProfile, saving in create mode calls createProfile, and clicking the menu or photo calls showAccountMenu.